Screenshots saved by the driver tool recorder come out upside down. The captured frame should be saved with the same orientation the user sees on screen, so the saved images can be reviewed and shared without manual rotation.

The recorder reads the current framebuffer with GLES20.glReadPixels starting at (0, 0) for the full width and height. It copies those RGBA bytes straight into an ARGB_8888 Bitmap through copyPixelsFromBuffer and then writes the frame under the "drivertool" directory in getFilesDir. OpenGL puts the origin at the bottom-left, so the first row it returns is the bottom of the screen. Android bitmaps treat the first row as the top, so the saved image is flipped vertically.

I want a single vertical mirror after the copy. I build a Matrix with preScale(1f, -1f) and make a new bitmap from the frame with Bitmap.createBitmap using that matrix, with filtering off because it is an exact pixel remap. Reversing the rows by hand in the ByteBuffer would also work, but it means more index code for the same result. The intermediate bitmap is probably worth recycling once the flipped copy exists, and this still needs a look. A test should draw a frame whose top and bottom differ, capture it, and check that the saved file's top row matches the screen's top.